The procedure that counts gun items in a player's inventory uses a local named TA for the new total it writes into the player capability, in each of its four item branches (AYMALINE_GUN, ROCKET_LAUNCHER, FLAMETHROWER, FLAMETHROWER_EMPTY). The name says nothing about what the value is, and it differs from how similar "value about to be stored" temporaries are named in other procedures. I want the naming here to be clear and consistent with those procedures, so readers can follow the counting quickly. The counting behaviour must not change.

Right now each branch checks whether the iterated stack's item is one of four gun items. If it matches, it reads the current deepslateamount, blackstoneamount, endstoneamount or hellxstoneamount from the player capability, falling back to a fresh PlayerVariables. It adds the stack count from m_41613_ and keeps the sum in a local called TA. It then writes TA back inside ifPresent and syncs. The logic is fine. The problem is only the name: TA is opaque, and the four branches each repeat it.

I'm renaming TA to _setval in all four branches. That name says plainly that the local holds a value that is only computed and then written into a capability field. I'm doing this alongside a naming pass over related procedures so names match their roles. A hurt procedure's random roll, which is stored and also branched on, becomes roll. A projectile-hit procedure's parameter becomes entity, because it is the entity that gets hit. A block-swap's pair of states becomes _bs for the new state and _bso for the old one. Here the value is never read after it is stored, so _setval is the right fit, not a more specific name. I'll keep the four branches separate and not fold them into a helper. That would be a real restructuring, and the goal is a rename only.

Scoping needs a quick check. Each _setval is declared inside its own if-block, so the four declarations don't collide. Each is assigned exactly once, so it stays effectively final and the capability lambda can still capture it. The lambda parameter is named capability, so nothing shadows the new name. I'll confirm that no field or outer local in the method is already called _setval. Nothing outside this method refers to the local, so no other code has to change.

Behaviour stays the same, and a test should still show that. Two AYMALINE_GUN stacks of size 1 in different slots should leave deepslateamount at 2. A stack of 3 should add 3, not 1. Each of the other three items should raise only its own field. When the capability is absent, nothing should be written and no exception should be thrown.